During onboarding, the page for picking favourite designers has nothing to pick for a new account. It seems to list the user's own favourites, which are empty at that point. It should list suggested designers, and a tapped designer should be saved as a favourite on the server. The onboarding step a user reaches should also belong to that user. Signing in again should resume at that step, and finishing the last page should end onboarding so that the next sign-in goes straight in. Without this, new users cannot pick favourites, and onboarding can restart or repeat.

Today `MerchantApi.getFavDesigners(uid, amount, callback)` only forwards to `loadFavDesigners`, which fetches designers a given user has already favourited. The onboarding designer page is probably its caller. For someone who has just signed up, that list is naturally empty, so the page has nothing to offer. The method name and its use in onboarding point to "designers to choose from", not "designers already chosen".

I'll have `getFavDesigners` call the service's `getSuggestDesigners` with the country and language helpers, the amount, and an offset. I'll rename the first parameter from `uid` to `offset` and document it as the designers offered during onboarding. The other option is to leave the method alone and add a separate suggestions call. That would keep a misleading name and leave the onboarding caller on the wrong data. I still need to check every caller of `getFavDesigners`, because any that pass a user id would now be passing an offset. The onboarding fragment should start at offset zero, and it probably advances the offset if it pages.

The second part concerns the onboarding step. After "remind later", the reached step should be remembered per user, so a later sign-in starts `OnBoardingActivity` at that step. Once the final page is passed, sign-in should start nothing further. The code that records and clears the step needs a look to confirm it behaves this way.

For tests, the sign-up flow will carry on into onboarding. I'll start the activity from the intent, call `nextPage` three times, and find the `FavDesignerFragment`'s `recycle_view`. Then I'll wait for children, click the first one, and poll the getfavs2 endpoint through `ShopJobsTest.api` until it contains "Aurelia". The remind-later test will use a small `signInAgain` helper that signs in as carol.v and returns the next started activity. The first sign-in should carry `EXTRA_KEY_STEP` "d". After three more pages and a short settle, a second sign-in should start no activity.